In the Oracle vendor class, the method that reads a generated key never closes the ResultSet returned by getGeneratedKeys(), whether a key is found or -1 is returned. Each insert that asks for a key therefore leaks a cursor until its statement closes. The ResultSet should always be released, with the return values unchanged.

Right now the method calls vStatement.getGeneratedKeys() and goes straight to vKeyRS.next(). It either returns the first column of the first row as an int or returns -1. In both cases the ResultSet is left open. The only thing that frees it is whoever later closes the statement, and on Oracle an open result set probably holds a cursor. Any exception thrown from next() or getInt() leaves it open too.

I'll wrap the next/getInt logic in try and close vKeyRS in a finally block. Then the key path, the -1 path and the exception path all release it, and the returned values stay exactly as they are. I'm not closing the statement here, because the comment says the key comes from the same statement that ran the insert, so its lifetime belongs to the caller. A test should check that the ResultSet is closed when a key is returned, when -1 is returned, and when getInt throws.